The bitmap scaling in BitmapUtil's scale(w1, h1) only looks at the longer side against its own bound. When the shorter side is proportionally larger than its bound, the result overflows that bound. Scaled bitmaps should always fit within both the requested width and height.

Right now scale picks the factor from one side only. If w > h it divides w by w1, otherwise it divides h by h1, so a square image uses the height. That ignores the other bound entirely. Take a 400x300 image with w1 100 and h1 50: the factor is 4.0, the height becomes 75, and that is over 50. Because the branch decides which side to use, any bounds that are not proportional to the image can make the output too large.

The fix is to use the larger of w/w1 and h/h1 as the factor. Then neither dimension goes past its bound, and the aspect ratio is kept. I keep the existing if/else and put the max in both branches, which gives the same result either way, and I rewrite the comment to match. The old example, 400x200 into 100x100, still gives factor 4.0 and 100x50.

Some behaviour stays as it is. If the image is already smaller than both bounds, the factor drops below 1, so the image is scaled up. A zero bound would divide by zero. Callers probably should be checked for either case.

Tests should cover:
- the overflow case above, expecting 66x50;
- a square image;
- the documented 400x200 example.